The mystery box activity no longer builds because the tip model's "not me" and "yet me" checks changed from properties into functions. The code that splits box cell tips into those two groups of product IDs has to use the new form so the screen compiles and keeps working.

In MysteryBoxBaseActivity, when a box cell tips response arrives, the code filters mBoxCellTipsResponse.tips into two lists of product_id: one for tips where isNotMe holds and one where isYetMe holds. It then passes both to applyProductTips. Right now it reads isNotMe and isYetMe as properties. The tip class probably exposes them as functions now, so property access no longer resolves and the build breaks. I could add property wrappers on the model to keep the old call sites, but that leaves two ways to ask the same thing. Calling isNotMe() and isYetMe() directly is simpler.

The null-safe chain on tips and the map to product_id stay the same, so a null tips list still yields null lists. Other callers of these checks probably need the same change, and I should search the project for them. A test should check that a response mixing both kinds of tip gives applyProductTips the correct ID lists, and that a null tips list passes nulls.